Activities dispatch network calls through the shared request manager using a mix of entry points. In SafeCenterActivity alone, one screen uses `submit` and `query`, and other screens use `send`, `post` and `sendWithProgress`. Nothing in the call sites shows why one is chosen over another. That makes the code hard to read and easy to misuse. Every screen should issue its requests the same way, with the same tags and endpoints as now.

In SafeCenterActivity, the password check (tag 1003, "paycode/checkTxnPwd") and the txn-flag change (tag 1002, "paycode/changeTxnFlag") go through `requestManager.submit`. The user-condition fetch in `onResume` (tag 1001) goes through `requestManager.query`. Other activities call `send`, `post` or `sendWithProgress` on the same manager. These are probably leftover aliases, and whether they differ in behaviour (progress dialogs, threading) still needs a look in the manager. I am collapsing every call site onto one method, `sendRequest`, rather than picking one of the existing names, because none of them reads as the general case. If `sendWithProgress` really shows a dialog, the unified method has to keep that for PointGoodsDetailActivity, or the loss has to be accepted on purpose.

The tags and request factories stay exactly as they are, so the existing success and failure dispatch on tag keeps working. The `txnPwdChecking` flag and the surrounding try/catch are untouched. The old methods are probably removed from the manager, so any remaining callers must compile against `sendRequest`. A test should confirm that each tag still reaches its handler and that the 1001 fetch still fires on every resume.